Home-feed, idea-detail and special-detail screens call backend operations through two entry points on AppContext: requestManager in some places, homeController in others. Fetching the home list, recommended follows, likes, comments and care or detail data should go through one home service on AppContext instead. That keeps these calls in one place and makes it clear where to look.

In HomePageFragment the home list is fetched through AppContext.getInstance().requestManager.fetchHomePageList(pageRequest) in three places: initial setup with pageSize 10 and offset 0, and two refresh paths that reset firstPage and offset. The refresh and load-more listeners make the same call through homeController. The fragment and its own listeners therefore use different objects for one operation. ConcernUserFragment mixes the two in the same way, while IdeaDetailActivity and SpecialDetailActivity use only requestManager. I am pointing every one of these calls at AppContext's homemvpService rather than picking one of the existing two. The home calls then have a single owner.

homemvpService probably has to exist on AppContext already, or be added there. It has to expose fetchHomePageList, fetchRecommendFollow, fetchCareIdea, fetchIdeaDetail, fetchWorksComment, addLike, postAccuse, fetchCareSpecial, fetchSpecialDetail and buySpecial, with the same parameter types. Paging state, meaning offset, pageSize and firstPage, stays in the callers exactly as it is now. The responses still have to reach the same views, so I need to check how results get back to them. A test should confirm that refresh resets offset to 0 and that load more advances it by pageSize, both through the new service.